The constructor of AnimatedDropdownContent takes parameters named `function2` and `i`, which say nothing about their role. The Javadoc comment also refers to `i`. The parameters should have descriptive names that match the fields they fill, so the class is easier to read and maintain. Behaviour must not change.

Today the constructor takes a `Function2<? super h0.g_2, ? super Integer, Unit>` called `function2` and an int called `i`. It casts the first to `Function2<h0.g_2, Integer, Unit>` and stores it in `this.content`, and it stores the int in `this.flags`. The Javadoc above the constructor describes `i` as the enclosing button's flags, with the text slot at 0x380. Readers have to map the parameter names onto the fields by hand. I will rename the parameters to `content` and `flags` to match their fields, and update the Javadoc to say `flags`.

Because the new names shadow the fields, every assignment has to use `this.` to stay correct. The existing code already does that. The cast, the `super(3)` call and the parameter types stay as they are, so callers and behaviour are unaffected. Parameter names are not part of the call signature, so no call sites need to change. A test only needs to confirm that a constructed instance still exposes the given content and flags.